A tag view draws its rounded border with a stroke width and a rect that are both fixed when the view is first drawn. If I call setStrokeWidth after the view has been shown, or if the view is resized, the border keeps its old thickness and old bounds. It ends up clipped, offset or the wrong size. Changing the stroke width at runtime and resizing the view should both redraw the border correctly.

In onDraw, mBackgroundPaint is created once while it is null, and the stroke width goes into it at that moment. setStrokeWidth only assigns mStrokeWidth and never touches an existing paint, so later calls have no visible effect. The rounded rect `rec` is rebuilt only when it is null or when isInvalidate is set. isInvalidate is raised by setChecked, setTagText or setAlphaBackgroundColor, not by a size or stroke change. The rect is inset by half the stroke width from the measured size, so a new width or a new measured size leaves a stale rect.

My fix is to push the new width into mBackgroundPaint from setStrokeWidth when the paint already exists. If the paint doesn't exist yet, onDraw's first-time setup will pick the width up. I could also raise isInvalidate there, but a rebuild condition covers more cases. It compares rec.right and rec.bottom against getMeasuredWidth() and getMeasuredHeight() minus mStrokeWidth / 2. That catches stroke changes and resizes alike, without relying on every setter remembering to flag. The comparison is exact float equality, which is acceptable because both sides come from the same arithmetic. Any other setters that should trigger a redraw probably still need a look. A test should change the stroke width and the size after the first draw and check the rect bounds and the paint's stroke width.